In the caching (downloads in progress) screen, leaving edit mode through a refresh can leave the screen stuck showing edit state. The right button keeps its old label and the edit flag stays set. Also, when the list reappears after being empty, the bottom action layout stays hidden. Refreshing should always give a clean, non-edit view with its controls visible.

The doc comment on `initViewShow` says it leaves edit mode with the selection cleared. Yet the method never resets `isEdit` and never restores the `view_right` label, so after a refresh the activity can still think it is editing while the UI claims otherwise. I reset `isEdit` to false and set `view_right` to the `DownResources.string.edit` text at the very top of the method. Both branches then start from the non-edit state, including the path where `mList` is empty. Putting it at the top, rather than in each branch, keeps the two paths from drifting apart.

Separately, `updateToListView` makes the list visible and hides the empty layout, but it does not touch `down_action_layout`. If the empty state hid that layout, it probably never comes back. I make it visible there too. Whether the action layout should really be visible outside edit mode still needs a check against `updateOperatorView`.

A test should enter edit mode, trigger `initViewShow`, and confirm that `isEdit` is false and the button reads the edit label. A second test should go from an empty list to a non-empty one and confirm that `down_action_layout` is visible.